When a favorite type is emptied on the server, a full sync leaves that type's old favorites on the device. For example, a user's only favorite program is removed on another device, yet it still shows as a favorite here. A sync should make the device's favorites match the server's list exactly.

Right now FavoritesSyncTask fetches the server list, maps the items to FavoriteBean, groups them by entityType, and calls provider.setForType once for each group. The grouping only yields types that still have at least one item. A type the server no longer holds never gets a setForType call, so its stale rows stay. Calling setForType with an empty list for every known type would patch this, but it needs a list of all types, and that list drifts as types are added. The simpler fix is to replace the whole stored set in one go with provider.set on the full mapped list. That clears absent types too.

I still need to check that FavoritesProvider.set really replaces everything rather than merging. When the response carries no success part or a null items list, the task still returns false before touching the store, so a failed fetch never wipes favorites. The KDoc needs updating to say that emptied types are cleared. A whole-app test should pin this down: a user favorites program 21, the server drops all learning_program entries, and after the next fetch isFavorite(21, "learning_program") is false.